The trim picker's controls are rendered by a compiled-form lambda that ignores the Composer and int it is invoked with. It calls VideoTrimPickerControls directly, so the controls are not composed in the caller's composition. The controls should render inside the Composer the lambda receives, with flag still passed as isStartDrag and the other values unchanged.

VideoTrimPickerLambda2 implements (Composer, Int) -> Unit, but its invoke drops p1 and p2 and calls VideoTrimPickerControls straight from a plain, non-composable function. A composable body needs the composer passed in and the changed-flags int to join the composition it belongs to. Dropping them means the controls are never composed in the right place. The sibling lambdas for VideoTrimPickerContent and VideoBytesPlayer have the same defect and need the same fix.

I could rewrite the class as an ordinary @Composable lambda at the call site, but callers probably rely on this class shape, so I'll keep it. Inside invoke I'll build a @Composable () -> Unit that makes the same call with the same arguments. Then I'll cast it to (Composer, Int) -> Unit and invoke it with p1 and p2. The cast relies on how the Compose compiler lowers composable lambdas, which the type checker can't see, so I'll suppress UNCHECKED_CAST and CAST_NEVER_SUCCEEDS. The import for Composable has to be added. A UI test should check that the controls appear and that flag arrives as isStartDrag.